The crop screen's toolbar click handler tracks its return value in a local called `flag`, which says nothing about what it means. A reader has to trace every branch to learn that it reports whether the menu item was handled. Give it a self-explanatory name, with no change in behaviour.

Inside `onMenuItemClick`, a boolean starts as true. In the `action_confirm` case, if `croppedImagePath` comes back empty, a toast is shown, the boolean is set to false and the switch breaks. Otherwise an Intent is built. After the switch, the method returns the boolean. So the value is exactly the listener's "handled" result: it is false only after a failed store, and true for every other item. The existing comment already says this, but `flag` hides it at the point of use. I'm renaming it to `handled`, which matches the `OnMenuItemClickListener` contract, so the comment and the name agree.

I'm keeping the early `break` on failure and all the branch logic as they are. Restructuring into direct returns is tempting, but that would go beyond a rename. Nothing outside the method refers to this local, so the rename has no other reach. Behaviour should stay the same, so a test would only need to confirm that a failed crop still returns false and keeps the screen open.